Several classes call a handful of in-house helpers for simple string and collection work: truncating, case-insensitive comparison, splitting, taking the first element, and sizing lists. These duplicate what the Kotlin standard library already provides, and some take their arguments in a different order from the standard versions. The tab content callbacks (context-menu titles and owned-image response handling) should use the standard library directly, with no change in behaviour. Titles must still be capped at 512 characters, and header names must still match regardless of case. This leaves one set of semantics to reason about.

Today the tab content delegate uses a mix of helpers. The context-menu path caps the title with StringUtils.truncate(512, effectiveTitle). The owned-image response path filters header entries with Checks.equalsIgnoreCase against "x-yab-owned-image". It sizes the token list with CollectionUtils.capacityFor(filtered, 10) and reads the single token with Collections2.first. It finds "content-type" with Checks.equalsIgnoreCase and splits the header value with StringUtils.split(rawHeader, ';'). Each of these has a direct counterpart in StringsKt or CollectionsKt. StringsKt and Intrinsics are already imported here, so only CollectionsKt needs adding.

Nothing here is broken in the sense of wrong output. The issue is that the same operations are spelled two ways across the codebase. The same swap is going through SuspendTask, TimelineBuilder, SuggestionParser and other files, so this class should match them. I map each call one to one rather than rewriting the loops into idiomatic Kotlin-style chains. The surrounding control flow, such as the verified-path condition and the header scan loop, stays exactly as it is, which keeps the review mechanical.

I have to watch argument order and flags. truncate took the limit first, but take(effectiveTitle, 512) takes the string first. A title at or under 512 characters comes back whole, and a longer one is cut to 512. equalsIgnoreCase becomes StringsKt.equals(key, name, true), and the true is what keeps the match case-insensitive. The split call becomes StringsKt.split(rawHeader, new char[]{';'}, false, 0), meaning a case-sensitive split on ';' with no limit. I leave the trim and toString wrapped around it unchanged, so what reaches tokenPattern.matches is built the same way as before. CollectionsKt.first is only reached once tokens.size() == 1 has passed, because the condition short-circuits, so an empty list cannot throw there. collectionSizeOrDefault only affects initial capacity and never the contents.

After this, the old helpers may have no callers left. I still need to search the whole project before deleting StringUtils, Checks, CollectionUtils or Collections2, because other files not yet migrated probably still use them. Some, like StringUtils.substringFrom in SuggestionParser, are being replaced in their own files.

Tests should pin down the behaviour that an argument-order or flag mistake would break. A 600-character title must become exactly 512 characters, and a short title must be unchanged. Owned-image and content-type headers sent in mixed case, such as "X-Yab-Owned-Image" and "Content-Type", must still be found. Two owned-image headers must fail the verified path. A content-type with a parameter after ';', a bare content-type, and a missing one, treated as empty, should each give the same tokenPattern outcome as they do now.